In the event calendar, picking a date in the same month number but a different year (say, going from March of one year to March of the next) keeps the old selected date. After the schedule reloads, the view then scrolls to the wrong year's date. Selecting a date in another year should update the remembered date, the same way moving to another month already does.

In onDateSelect, the month label is always updated. currentDateTime, though, is only replaced when it is null or when its getMonth() differs from the new date's. The comment says this is on purpose: within one month, the first day picked is kept and used as the scroll target after each schedule reload. The check never looks at the year, so a jump to the same month in another year counts as "same month" and the stale date survives. I'll add a year comparison to the condition.

getYear() on this DateTime type probably returns a boxed Integer, so I compare with equals rather than != to avoid an identity comparison. The month check is left as it is. I'll also update the comment to say "month or year". A test should select a date and then the same month in the next year, and assert that currentDateTime changes. It should also confirm that a second day picked within the same month and year still leaves it alone.